The rate-dialog code has misspelled identifiers: the private market-rating tracking method is spelled "Attemped", and the first-launch constant in the app-rate implementation is "FIRTS". Fix the spelling for readability, without changing analytics events or losing first-launch times users already have stored.

In RateDialog, a click on the rate action builds a market intent and starts it. If that succeeds, it calls trackRateAttempedRating, which sends a "rate_dialog" event with CATEGORY_RATE, LABEL_MARKET_RATING and ACTION_CLIC. The typo lives only in the private method name. Renaming the declaration and its one call site inside the try block changes no behaviour. The event arguments stay exactly as they are, so analytics reports keep matching. ACTION_CLIC looks odd too, but I leave it alone here.

In AppRateImpl I rename the field APP_RATE_FIRTS_LAUNCH to APP_RATE_FIRST_LAUNCH in appLaunch and checkFirstLaunchCondition. The string value "app_rate_firts_launch" must not change. If it did, existing installs would read 0 and overwrite their first-launch time, and the two-day condition would restart. A test should check that a preference already stored under that key is still read after the rename.